The trail-upload code is hard to read. It uses vague local names like aBoolean and createJson, and a JSON object is declared null and then assigned on the next line. Tidy this up so the code is clearer, with no change in behaviour.

In the upload path, jso is declared as null and then assigned straight away from jsa.get(list.size()-1). Nothing else happens in between, so the declaration and the assignment can be one statement. In the method that queues a trail, aBoolean holds whether a push trail was already sent for this ntid. createJson holds the NJSONObject that goes into mList, and it shares its name with the method that builds it, which is confusing. I want names that say what the values mean: pushTrailSent and trailJson.

This is only a rename and a merged declaration. The once-per-ntid push check, the chance that a null entry is added to mList, and the last-index lookup stay exactly as they are. The comments next to them stay too. The indexing is a separate matter and does not belong in a readability pass. All the renamed variables are local, so no callers need to change. I'm doing a similar rename pass in the transfer manager. A test only needs to confirm that upload results and push deduplication are the same as before.